The promoted-indication badge on a content item card is loaded through Picasso using single-letter method calls whose meaning is unclear. These probably no longer build against the standard Picasso library the SDK uses. The badge should load, round and size as before, in readable, compilable code.

In `ContentItemView`, when `nativeAd.isPromoted()` and `mImageFile` exists, the code gets the shared instance from `PicassoOk.getPicasso` and chains `a(...)` four times: load the file, apply a `RoundedTransformation` built from `cornersRadiusPercentage`, resize to `mPromotedIndicationParams` width and height, and put the result into `mPromotedIndication`. What each `a` does can only be told from its arguments, and these names probably don't resolve against the regular Picasso API. I'm mapping each call to its named method: `load`, `transform`, `resize`, `into`. The order stays the same, so behaviour should not change.

This isn't a one-file job. `BannerViewPagerAdapter` and `ItemsBaseRecycleViewAdapter` use the same call style. One of them passes an anonymous `m` type as the callback, and that becomes `com.squareup.picasso.Callback`. In each place I read the letters by their arguments and position, for example `c()`, `d()`, `e()`. I still need to check what every other caller of `PicassoOk` does. A build that compiles, plus a check that the badge still appears at the given size with its rounding, is the real test.